When a user offers a new Wi-Fi network as their home safety zone, the stored home zone is deleted as soon as the offer is made, before the user confirms. If they cancel the dialog, they are left with no home zone at all. The old home should stay until the new one is actually confirmed, and only then be replaced.

Right now, in the loop over existing zones, any stored home zone is removed through repository.removeSafetyZone the moment a new home is requested. That happens before the confirmation dialog, so cancelling loses the old home with nothing to replace it. Later, after confirmation, a separate pipeline already removes every stored zone with the same SSID from repository.getSafetyZones() before the new zone is saved in the final callback. Confirmation is the natural point to drop the old home too.

So instead of removing homes eagerly, I collect them into a list, replacedHomes, and merge that list into the existing removal stream with mergeWith(Observable.from(...)). They then go through the same flatMap and removeSafetyZone as the SSID matches, after confirmation. An old home whose SSID matches may show up twice in that stream, so removing it twice probably needs a check. A test should add a home, offer a second home and cancel, then check that the old one is still the only zone stored. Offering it again and confirming should leave only the new one. The test helper needs a parameter for which dialog button to tap.